When a table sort column changes in a grouped table, the rows come out in the wrong nesting order. Group footers close from the outermost group first, and headers reopen from the innermost first. Footers should close innermost to outermost (GFn down to GF1), and headers should reopen outermost to innermost (GH1 up to GHn), so nested groups print properly inside each new block.

When the value of a table sort column changes, this code in GroupedTable appends one row vector per group footer, then a BND row, then one per group header. The footer loop runs j1 from 0 upward and emits "GF" + (j1+1), so footers come out GF1, GF2 … GFn. The header loop runs l1 from groupSorts.size() down to 1, so headers come out GHn … GH1. That is backwards for nested groups. The inner group has to close before its enclosing group does, and the outer header has to open before the inner one. The existing comment even describes the wrong order.

I'll reverse both loops. Footers count from groupSorts.size() down to 1 and headers from 1 up. I'll also fix the comment. A single group is unaffected either way. A test should use two group levels inside a sort-column VSDC with two sort values. It should assert the full tag sequence BND GH1 GH2 DA GF2 GF1 BND GH1 GH2 DA GF2 GF1, so the transition between blocks gets checked too.